Several adapter and pager callbacks still use placeholder parameter names such as arg0, arg1 and arg2 where Android's own names (position, convertView, parent, v, view, object) are meant. In ReplyListInspectionAdapter's click handler and its inner getView, readers have to work out what each argument is. Rename these parameters to their meaningful names so the code reads clearly. Behaviour must not change.

In ReplyListInspectionAdapter, the comment button's OnClickListener takes the clicked view as arg0 and passes it to commenton on either WSInspectionContent or WSDmInspectionContent, along with item.mCommentID. The inner adapter's getView declares final int arg0 and ViewGroup arg2, and uses arg0 to fetch the CommentInfo from commentInfos. Nothing is wrong functionally. The names just hide what the values are. I use v for the clicked view, and position and parent in getView, following the framework's conventions. The same sweep covers ReplyListAdapter1, AddFriendAdapter, List_data_adapter, the PagerAdapter isViewFromObject overrides, and FilterPopWindow's view1 and view2 fields, which become projectPage and peoplePage.

The main risk is shadowing or a missed reference. In this getView the outer click listener already closes over a variable called position, but that belongs to a different getView scope, so the new position parameter in the inner adapter does not clash. Every use of arg0 inside the inner method has to be renamed together. The position parameter stays final in case an inner class captures it. No test is needed beyond a clean compile and the same list behaviour, because only parameter names and private field names change.